The generated Moshi adapter for the login reply's Object model declares its field adapters for authResult and serviceFault with inferred types. Because of this, their nullability is unclear. Since both fields may be absent, the adapters should be explicitly typed as nullable, matching the other login and model adapters.

Right now nullableAuthResultAdapter and nullableServiceFaultAdapter get their type from moshi.adapter(...)!!, so nothing in the declaration says whether they hand back nullable values. The Object data class has both authResult and serviceFault as nullable, since a reply can carry either one or neither. fromJson therefore has to accept a null from each adapter. The names already say "nullable", but the types do not, and the surrounding adapters (ServiceFault, DeviceSubscription, AckNotificationRequest) are being given explicit JsonAdapter<T> or JsonAdapter<T?> declarations too.

I will declare them as JsonAdapter<AuthResult?> and JsonAdapter<ServiceFault?> and keep the constructor calls and the "authResult"/"serviceFault" labels unchanged. The options order, where 0 is authResult and 1 is serviceFault, stays as it is. I am not dropping the !!: it is harmless here, and other adapters in this batch keep it. A test should parse replies that have only authResult, only serviceFault, neither, and explicit nulls, and check that each gives the expected Object.